Sprite frame drawing and the other clipped UI and map drawing crash or misbehave on newer Android versions, because they restore the canvas clip by replacing it. Each draw should still be limited to its area and leave the caller's canvas clip exactly as it was.

Right now CMDL's draw copies the current clip bounds into a shared static Rect, savaClip, with getClipBounds. It then narrows the clip to the cut inside the traSf switch. At the end it puts the saved rectangle back with clipRect and Region.Op.REPLACE. Recent Android versions reject expanding clip ops like REPLACE for apps targeting them, probably by throwing. Bounds-only restore is also lossy, because a non-rectangular clip comes back as its bounding box.

I will take a save count from g.save() at the start and call restoreToCount at the end. restoreToCount also unwinds any extra saves that happen in between, so I prefer it to a plain restore(). That makes savaClip and the Rect and Region imports dead, so I drop them. Container, Component and ImageMap use the same pattern. There I also switch the narrowing clipRect calls to the default intersect op, so the area clip stays inside the caller's clip. A test should check that the canvas clip after a draw equals the clip before it, and that nothing throws on a recent API level.